Several names in the single news-preview card binder are misleading or meaningless, which makes the code hard to follow. The companion map is called as if it held image URLs, but it actually keeps the full list of previews per tab. The flag that suppresses the divider has a name that hides its meaning, and the card styling object is simply called "o2". The same goes for the card styler's single-letter field. I want these renamed to match what they hold, in the code's Turkish naming style, with no change in behaviour.

The binder keeps a companion HashMap from tab number to an ArrayList of Önizleme. On every bind it puts the current list in for sekmeNo, and it does this before the iPost bounds check. The name önizlemeImageUrl suggests it caches URLs, which it does not, so I'm renaming it to sekmelerinÖnizlemeleri. Because it is a public companion var, other classes may read or write it. Before renaming I need to search the project for every use and update them together, otherwise the build breaks.

The loop that looks for a component at location iInput-1 sets containLine. The comment above it explains the real meaning: something already fills the slot just before this item, so no divider is drawn. öncesindeComponentVar says that directly and fits the condition paired with iPost == 0. The CardStyleAction instance called o2 becomes kartStili, and its invoke call follows the new name. In CardStyleAction the constructor field h becomes önizleme, and every reference in invoke changes with it. That field is private, so callers that pass arguments by position are unaffected. I'll still check whether any caller uses named arguments.

This is a pure rename. I'm deliberately not touching the ordering of the put before the bounds check, or the behaviour where an out-of-range iPost leaves the view as it was. Those are documented by the comments and outside this task. There is no logic to test. The check is that the project compiles and that existing binding behaviour is unchanged: dividers, card styling and per-tab storage.